The vote presenter, like several other presenters, calls its reactive chains and logger through short, unclear names (d, a, z, b, and c.a.b_2.b). It also imports ResponseTransformer from a package that does not match what the other presenters use. The code is hard to read, hard to check against the RxJava and Timber APIs, and may not build. I want the picture-upload and vote-upload flows written against the standard, readable APIs, using the same transformer import as the rest of the app. Behaviour should stay the same.

Right now VotePresenter builds two Observable chains: uploadPicture(pictures) and uploadVotes(model). Each calls .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .z(new ResponseTransformer<>(true)) and then .b(next, error, complete). From the arguments, these are clearly meant to be subscribeOn, observeOn, compose and subscribe. The error handlers log through c.a.b_2.b("loadSubjtInfo --%s", error), and the format string looks like Timber's d call. The import points at com.alrovio.news.network.rx.ResponseTransformer. Other presenters pull ResponseTransformer from net.rx or network.transformer, so one class appears under three package paths. It is unclear what those single-letter names resolve to.

The fix is to write each call with its real name: subscribeOn, observeOn, compose, subscribe, and timber.log.Timber.d. I would rather do that than add wrappers or aliases around the odd names, which would keep the mystery in place. I am pointing every presenter at one ResponseTransformer under com.alrovio.news.net.api, so I need to confirm that class exists there with the constructor that takes a boolean. Region, Recommend, Comment, Account and MainNews need the same treatment. Some of them still construct a raw ResponseTransformer, and I will switch those to the diamond form so the generic type flows through. AccountPresenter also uses placeholder names for Subscription, CompositeSubscription (add/clear) and the main-thread scheduler.

The ordering of work should not change. Subscription happens on io, callbacks arrive on the main thread, and the onPictureError and onVotesError paths still call showLoading(false) and showError with the YError from YError.handleError. When the picture upload fails, the vote request is still not made. The log message text stays exactly "loadSubjtInfo --%s". A test should pin down two things. First, a successful picture upload leads to onPicturesUploaded with the model. Second, a picture-upload error clears loading and shows the error without calling uploadVotes, with schedulers replaced by immediate ones.